The PDP helper that opens the channels screen and brings MainActivity forward on the Channels destination no longer lines up with the APIs it depends on. It still reads the startup-compose flag through the older `featureflags.FeatureFlag` type, and it calls the route URL builder and pending-intent factory by method names that no longer fit them. The helper needs to build against the current APIs again. Its behaviour must stay the same: the channels deep link should still open, whether or not the startup-compose flag is on. It should also not be visible outside the navigation module.

Right now `OpenChannelsFromPdp` calls `openChannelsScreen.openChannelsScreen(serviceKey, null, null)`. It then builds a pending intent that deep-links MainActivity to `MainNavigationDestination.Channels`. If `featureFlags.isEnabled(...StartupCompose)` is true, it serializes a `StartupRoute`. If not, it serializes a `LegacyStartupRoute`. In both cases it turns the route into a URI with `RouteUrlBuilder().build(...)`, wraps it in an ACTION_VIEW intent with `FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP`, and passes that to `PendingIntentFactory.create(intent, context)`. The flag check imports `FeatureFlag` from `featureflags`, while `FeatureFlags` already comes from `app.features`. The code now uses `FeatureFlag2` from that package, and the builder and factory methods are called `buildUrl` and `createPendingIntent`.

The fix is to point each call at the current name and change nothing else. I switch the import to `app.features.FeatureFlag2`, check `FeatureFlag2.StartupCompose`, and call `buildUrl` and `createPendingIntent` in both branches. I could fold the two nearly identical branches into one helper that takes a route and a serializer, but that would make this change bigger than it needs to be. Keeping the two branches keeps the legacy path easy to delete later. One thing I still need to check: the enum that `FeatureFlag2` refers to must still have a `StartupCompose` entry that means the same as before.

I also make the class `internal`. `PdpNavigator2` is becoming internal and is probably its only user. `PdpNavigator2` is updated at the same time: it now calls `openChannelsFromPdp(navigationIntent.serviceKey)` as a function. That depends on `OpenChannelsFromPdp` exposing a matching `invoke`, and I need to confirm that lines up with what this class declares. Any users outside the module would break, so I should search for other references.

Everything else stays as it is: the URL strings built from the class `simpleName`, the intent flags, and the fact that `PendingIntent` is sent outside the activity's own call path. A test should cover both settings of the flag. With StartupCompose on, the intent data should be a `StartupRoute` URL aimed at Channels. With it off, it should be a `LegacyStartupRoute` URL. In both cases the intent should target MainActivity with CLEAR_TOP and SINGLE_TOP set, and `openChannelsScreen` should be called with the given service key.